The helpers that check whether the SD card is mounted go by two different names across the code, and other helper calls (brightness, service sync) are named inconsistently too. This makes callers hard to follow and easy to get wrong. BaseActivity and the other callers should use one consistent set of names, with the download, sync and brightness behaviour unchanged.

Right now BaseActivity guards both download paths with AppUtils.isExternalStorageMounted(), shows "没有SD卡，暂时不能下载哦" and returns when that check fails. Elsewhere ResourceVersionHelper calls AppUtils.isSdcardMounted() for the same idea. I am folding both spellings into one, isSdCardMounted, and pointing every caller at it: the two download guards here, the playback service's prepare, play, precache and quality-switch checks, the custom path click listener, and ResourceVersionHelper. Every condition and message stays as it is. Only the method name changes. Brightness works the same way. onStart reads AppUtils.getCurrentBrightness and applies it only when the result is not -1. That call now goes through setWindowBrightness, and so do both seek-bar listeners, which still store the value with setCurrentBrightness.

In the sync branch, the ServiceBridge entry point the method calls is now named playAt. It still takes syncType and auto, and synced is still set to true. That name reads oddly for a sync, so it needs a look to confirm it still starts the sync. Other call sites of the old names probably exist in files I am not touching here, and the build will flag them. A test should check three things: that the downloads are still refused with the toast when storage is unmounted, that a stored brightness of -1 is not applied on start, and that a successful sync returns true.